The notification list adapter refers to its colors, icons, placeholder image and row layout by raw integer resource IDs. These numbers carry no meaning for anyone reading the code. They also break silently whenever resources are added or reordered, because the IDs then point at different or missing resources. I want every resource reference in this adapter to use its named resource instead, so the code can be read, checked and safely rebuilt. Each notification type must look exactly as it does today: the same label, text color, background tint, icon and icon tint.

The binding code in `NotificationAdapter` branches on the notification's action string: news, ads_new, ads_active, ads_expire, ads_pending, cat, url, msg, and a fallback branch. Each branch sets a Persian label on `typeView`, then a text color, a background tint on `layout`, an icon and an icon tint, all by bare integers such as 2131034902 or 2131165401. The Glide call passes 2131165582 as both placeholder and error. `onCreateViewHolder` inflates layout 2131427470. The view lookups in the same method already use `R.id.tv_title` and `R.id.tv_content`, so `R` is probably already reachable from this file, but I still need to confirm the import.

Hard-coded IDs are a problem because they only work with one exact generated resource table. Once a color, drawable or layout is added anywhere in the project, the numbering can shift. The adapter would then paint a notification with the wrong color or crash on a missing resource, and the compiler would not catch it. Named `R.color`, `R.drawable` and `R.layout` references are resolved at build time and always follow the resource.

The main risk is the mapping itself. Each integer has to become exactly one name, and the name must stand for the same resource the number does today. Several numbers repeat, which helps with checking. The text color and icon tint always share one ID per branch. All four ads branches share icon 2131165401, which becomes `ic_notif_ads`. The msg branch and the fallback branch use identical IDs, so both get `notif_msg_text`, `notif_msg_bg` and `ic_notif_message`. The expired-ad branch uses 2131034914 and 2131034915, which map to `colorRed` and `colorRedLight` rather than a notification-specific name. I'll check that those two general colors really hold the values the expired style needs. The placeholder becomes `R.drawable.placeholder` in both the placeholder and error slots, and the row layout becomes `R.layout.item_notification`. Each name has to exist in the resource files with the right value. If any is missing, I add it there rather than keep a number.

I could keep the numbers and add comments, or pull them into local constants. Neither removes the fragility, since the numbers would still drift apart from the resources. Direct `R` references are the only option the build itself checks. I leave the branching, labels, visibility handling and click-listener setup alone. This is a pure rename of references.

The same cleanup is happening in nearby adapters and view holders: the dropdown option adapter, the photo adapter, the dropdown touch listener, and the list view holders. Each gains an `R` import and named `findViewById` references, and the two adapters and the touch listener also gain named layout references for their inflate calls. Those need the same care over one-to-one mapping. Several of their view IDs pair field names with ID names that don't obviously match, so they deserve a second look, but that falls outside this adapter.

A test should bind one notification of each action type, plus an unknown action for the fallback. For each, it should check that the text color, background tint and icon tint match the named color resources, and that the icon is the named drawable. It should confirm that all four ads types share one icon while their colors differ, that msg and the fallback look the same, and that a notification with a picture gets the placeholder drawable while loading and on error. A build that compiles already proves every referenced name exists.